On the workbench, tapping a common function such as 开处方 should open it whenever the installed app meets the version that entry requires. Today the workbench test only checks that the common functions list fills in and that the first tile shows the right name. Nothing confirms that tapping it actually opens the function instead of an "update your app" notice. A doctor on a current build who hits that notice cannot write a prescription. The test should cover this, and the behaviour should hold.

The workbench test reverses the task numbers in the backend state, hosts HomeWorkFragment1, and waits until the functions adapter's itemCount matches the expected names. It then lays out the list and asserts that the first child's tabText equals names[0]. It never taps that tile. Entries here probably carry a minimum app version. If the page is clicked before those requirements are known, or the comparison goes wrong, the user gets the update notice instead of the page. I want a test that catches this.

The required versions seem to arrive through JumpHelper.findJumpAsqUrl(), so the test calls it right before hosting the fragment. That way the versions load while the page fills, the same as on a real start, and the test does not depend on some other step happening first. I considered asserting on the absence of the update dialog. I prefer a positive check: started(main) must name TaskWebActivity. That proves the entry really opened, not just that no dialog appeared. It needs imports for JumpHelper and TaskWebActivity. The call to findJumpAsqUrl() deserves a comment, because it looks unrelated to the tiles.

The edge case is ordering. The click follows the existing waitUntil on the adapter count and the measure/layout pass, so the first child exists. If the version data were still missing at click time, the check could fail or become flaky, which is why the load starts early. I still need to look at how the version comparison treats an equal version, since "meets" should include equality. The test pins down that 开处方, with a requirement the app satisfies, starts TaskWebActivity.